The education/insurance test class only covers the insurance flag. The home menu's technical-disclosure and physical-exam entries use the same labour-service → group → worker screens, but nothing exercises them. We want tests that reach a group's workers from each of those two menu entries, tick one worker, submit, and check that the matching flag is saved for that person. For the physical exam, the tests should also check that submitting with nobody ticked is refused with a toast and the screen stays open. The cleanup between tests must reset these flags as well as insurance, so later tests start clean.

The test class already walks the insurance flow. It opens the menu, picks the first labour service and then the first group, ticks a worker, taps insAndEduOK, waits for the "提交成功" toast and asserts that `insurance` is 1 in the standin store. Each ticked worker's oid goes into `insured`, and the cleanup loop merges an undo record that sets `insurance` back to 0. Technical disclosure and physical exam run through the same InsAndEduLabourActivity, InsAndEduActivity and InsAndEduDetailActivity screens, but nothing checks them. If one of those menus wrote the wrong flag, no test would catch it.

These menu entries are probably not told apart by their activity name, since all three open the same activities. So I reach them by menu id, "menu_person_techDisclosure" and "menu_person_physicalExam". That only works once `menuIntent` in BusinessJobs also matches `getSourceMenu().getId()` as well as the activity name. That helper change goes alongside this one.

I don't want to copy the insurance navigation twice. I pull it into a helper that takes the menu id, walks to the first group's workers and returns the detail activity. Along the way it asserts that the bottom submit bar (gdb_insandedu_bottom_layout) is visible. The site grants tech_physical_operation, and without that bar the submit button can't be tapped, so a hidden bar should fail right there rather than further down. A second helper reads the first row's GroupWorkerObj oid, records it in `insured`, taps the row's op control and submits, then waits for the success toast. Recording the oid before submitting means cleanup still covers that worker if the wait times out.

The cleanup then has to reset `techDisclosure` and `physicalExam` along with `insurance`. Otherwise a worker ticked in one test keeps its flag, and a later test's assertion could pass for the wrong reason. Looping over the three flag names in the undo record is the simplest way to do that.

For the tests themselves: technical disclosure ticks and submits, then asserts `techDisclosure` is 1 for that worker. Physical exam first taps submit with nobody ticked. It asserts the toast "没有要完成的体检人员" and that the activity is not finishing. After that it ticks a worker and submits on the same screen and asserts `physicalExam` is 1. Using one screen checks that the refused submit leaves the page usable, and it pins both the empty-selection guard and the flag name this menu writes.